In the other-play list adapter, selecting total-goals, half/full-time or up/down odd-even options can crash the app. This happens when the loaded option data holds fewer entries than the matching title array. The selection should work with whatever number of options actually loaded.

For Flag values 1, 3 and 4, the adapter loops over the title arrays jqTitle, bqTitle and sxdsTitle. Inside each loop it reads list_zjq, list_bqc or list_sxds at the same index and checks whether that entry's "Flag" equals "1". The loop bound comes only from the fixed title array. If a list has fewer entries than its array, list.get(i) throws an IndexOutOfBoundsException, probably because the server sent fewer options or the list is still empty.

I'll add a second condition to each loop so it stops at the shorter of the two: the title array length or the list size. Any titles past the end of the list are then skipped rather than read. I could build the loop on the list size alone, but the body probably still indexes the title array, so both bounds are needed.

The branches above Flag == 1 fall outside this fix and still need a look for the same pattern.

A test should cover a list shorter than its title array, including an empty list, and confirm there is no crash and only the entries present are considered.